The dialpad transition listener no longer fits the input field view manager it talks to. The listener still calls methods and a view property under their old names, and it takes the saved text as an array of non-null strings even though the field's text can be absent. The listener should work against the field's current API, so that the typed digits survive the transition and the field reappears once it ends.

Today DialpadTransitionListener saves the text in onTransitionStart by writing inputFieldViewManager.getText() into slot 0 of lastText. For transition types 20 and 150 it also sets inputView to visibility 4, which is View.INVISIBLE. In onTransitionEnd it disables dialpadState, passes the saved text to updateText and sets inputView back to 0, View.VISIBLE. DialpadInputFieldViewManager now exposes this behaviour as getInputText, setInputText and a digits view, so I switch each call to its counterpart and leave the surrounding logic alone.

The saved text can be null when the field is empty or not yet set up. So lastText becomes Array<String?> rather than forcing a non-null value or substituting an empty string, which would quietly change the meaning of "no text". The places that build this listener probably allocate a non-null array and need a look so they pass Array<String?>. The assumption that the array has at least one slot still holds. A test should check that the text captured at start, including null, is restored at end. It should also check that the digits view is hidden only for types 20 and 150 and is always visible again after the transition ends.